The fragment inside the scanning-photo screen has grown hard to read. Its upload response handler, the failure popup's button callback and the popup's dismiss listener are all written inline, so the screen's flow gets lost in nested listener bodies, and none of that logic can be exercised on its own. I want these handlers pulled out of the fragment into their own small units, with the screen behaving exactly as it does today: same messages, same retry, close and back-to-camera behaviour, and the same handling of late replies after the screen is gone.

Today the fragment builds three anonymous listeners. In `showFailView`, the `FailViewCallback` dismisses the popup if it is showing and stores the choice in `failOperation`. On `ContinueTest` it calls `startAnalysisIfIdle()`. On `OK` it calls `finish2()`. On `Cancel` it calls `unregisterReceiver()` and opens `Action_CameraPhotoActivity`. The `OnDismissListener` calls `unregisterReceiver()` only when `failOperation` is `Cancel` or `OK`, because after a retry the UI is already back in the scanning state. The third listener, an `AbstractResponseListener` for the upload, registers the receiver in `prepare()`. Its callbacks return early when `isActivityAlive()` is false. On failure it shows a toast for `networkUnavailable` and calls `showFailView` for other failures. On success it writes the `image_analysis` string into `CameraResultFragment`'s cache, calls `finish2()`, and opens the result activity with `imagePath` in a bundle. When the `state` value is 1 or 2 it shows the two fixed messages, and in any other case it shows the server's message. Both outcomes end by unregistering the receiver.

These bodies are hard to read because they sit inside methods that do other work. The upload listener is in the middle of a try block that builds the file parameters, and it even declares its own `params` Bundle that shadows the outer map. I plan to move each listener into its own package-level class that receives the fragment in its constructor. The call sites then shrink to `new ScanFailViewCallback(this)`, `new ScanDismissListener(this)` and `new ScanCheckCallback(this)`. This follows the same pattern as other handlers being extracted alongside this one, such as a home-page info handler that reads and writes the fragment's fields directly.

I considered two other options. Static nested classes would keep everything in this file, but the file would stay just as long. Private named inner classes would give the code names but would not make it testable or shorter. Separate classes holding a fragment reference keep the logic identical, and they keep the same lifetime as before, because an anonymous inner class already held the fragment implicitly.

The cost is visibility. Anything the extracted classes touch must be reachable from the package. `showFailView` has to drop `private`. The same probably applies to `failOperation`, `popupWindow`, `startAnalysisIfIdle`, `finish2`, `registerReceiver`, `unregisterReceiver` and `isActivityAlive`, each of which still needs a look. `imagePath` needs particular care. If it is a field, the callback can read it through the fragment. If it is a captured local, it must be passed into the constructor, or the success path will open the result screen without a path.

Some edge cases must survive exactly. The liveness guard must stay the first thing in both response paths, so a late reply never touches views. The dismiss listener must read `failOperation` at dismiss time, not at construction, so that a retry still skips unregistering. `showFailView` still creates a new popup on every call and replaces the field, and the callback must act on whatever popup is current. Unregistering must still happen after the fail view is shown, and also in the network-toast case.

A test should use a stubbed fragment to cover the response branches: a network failure gives a toast and no popup; another failure opens the popup; success caches the result and navigates with the image path; states 1 and 2 give their fixed messages; and every one of these paths unregisters the receiver. It should also check that nothing happens when the fragment is no longer alive. For the popup, it should check that each button leads to its action, and that dismissing unregisters only after `OK` or `Cancel`.